List adapters that share the base list adapter each name the trailing loading-row flag and view types differently: showLoader, showLoading, hasFooter, showFooter, hasExtraItem. Callers can't tell which name a given adapter uses, so the flag gets set wrong. One consistent name is wanted across all adapters and their callers.

In this observer, once reactions arrive, it sets reactionAdapter.showLoader from the view model's loaded value. It then hides the progress bar, appends the items and shows the no-likes layout only when itemCount is 0. The adapter's itemCount counts the loader row, so an empty list with the flag set counts 1 and keeps the empty layout hidden. The other adapters carry the same idea under different names, and some use different view-type constants too. I am settling on hasMore for the flag, loadingViewType and contentViewType for the view types, and createLoadingViewHolder for the loader holder.

The renaming happens in the base adapter, and every subclass and caller has to follow in the same step, or the build breaks. Here that means only the assignment and the comment about itemCount. Behaviour must not change, so a test should check that an empty result with loaded set still counts one row and leaves the empty layout hidden.